The player has no place to turn the individual flight-and-roll adjustments on and off. These are the main flight switch, wind, elevation, roll slope and rough. Players need a "Ajustes de juego" dialog that lists each option with a toggle. An option should appear disabled and off when its feature switch is off. The sub-options should also be unavailable while flight itself is off. Changes should take effect as a preview straight away. The ground-condition control in the playing-conditions panel also needs to keep working with its updated parameter names.

The playing-conditions panel already wires up ground conditions. It passes the ground speed, a preview callback and a save callback, and enables the control only when flight is active and the GROUND_CONDITIONS feature switch is on. No dialog in this file exposes the finer flight settings that `vm.flightSettings` holds. These are enabled, wind, elevation, rollSlope and rough, each backed by its own PlayerFeature. Users who want wind off but elevation on have no way to say so. Separately, `GroundConditionControl`'s parameters are now named value, change and finish, so the call site has to use those names. That control is probably defined in another file, and I should confirm its signature matches.

I'll add a `FlightSettingsDialog` built on the AlertDialog that is already imported, with a "Cerrar" confirm button. It holds one row per option, each with a label and a Switch. I'll use one small private row helper rather than five near-identical blocks. The helper takes the feature and a function that turns the new boolean into a copied `FlightRollSettings`. Each row then only states which field it touches, and `vm.flightPreview` receives a whole settings object. This follows the preview-then-save pattern the ground control uses. Whether `flightPreview` exists on PlayerState with that signature still needs checking. Who shows the dialog and how it is saved when closed also needs a look.

The availability rule is the main edge case. A row is available only when its own feature switch is enabled. For everything except FLIGHT_ROLL, it also needs `flightSettings.enabled` to be true. The switch displays `checked && available`, so a stored true value reads as off while the option cannot apply. The stored value itself is left untouched, so turning flight back on restores the earlier choices. The label greys to `muted` when unavailable, and the Switch gets `enabled = available`. Turning off the main flight switch immediately disables the other four rows on the next recomposition, because they read `vm.flightSettings`.

Tests should check several cases. Sub-options must be disabled and shown unchecked when flight is off, even if their stored values are true. An option must be disabled when its feature switch is off, even with flight on. Toggling a row should preview settings with only that field changed. The ground control should still be enabled only under both conditions.